The history list provider no longer compiles against the reworked core and UI libraries. TimeFormatter has moved to a different package, and the Entity builder's item-type setter was renamed. The history screen needs to build again and keep showing the same rows with the same item type.

HistoryListProvider imports TimeFormatter from the old time utilities package. It builds each history Entity with put calls for title, time and imageUrl, and then sets item type 11 through the builder's itemType method. The library now keeps TimeFormatter under the common utilities package. The builder exposes the setter as setItemType, matching what HeadlineDataProvider now uses, so this file fails to compile until it follows suit. Two fixes are enough: point the import at the common package and call setItemType(11). The put keys and the item type value stay the same, so the adapter that reads them should need no change.

How the time string is produced here still needs a look. The old TimeFormatter.format is replaced by formatTime and formatDate, which give different output. Any such call in this file has to pick one of them deliberately. A check should confirm the entity still carries item type 11 and the three keys.